In the BBS post screen activity, the field holding the image presenter is named `presenter2`. The "2" suggests a second presenter or a leftover from an earlier refactor, but this class only ever has one presenter. It handles loading detail for edits, selecting images, compressing, uploading and submitting the post. The unclear name makes the activity harder to read and maintain. Please give the field a name that says what it is, and keep the screen's behaviour exactly the same.

The activity keeps one field typed as `ImagePresenter`, currently called `presenter2`. It is created in the setup code as a new `ImagePresenterImpl` bound to the activity. It then does all the non-UI work of the screen. It calls `loadDetail` with either `postId` or `replyId` when editing a post or reply. It calls `setMaxSelectCount` before launching the image grid. It calls `compressImageAsync` for each picked file and `uploadImages` with the `majority` flag. It calls `postContent` on submit. At teardown it calls `releaseImagePicker`, `shutdownExecutor` and `cancel`. Nothing else in the class is a presenter, so the trailing "2" carries no meaning and misleads the reader.

What's needed is a rename to `imagePresenter`, which matches the interface type. I considered a plain `presenter`. It is shorter, but `imagePresenter` is clearer because the other fields, such as `uploadedUrls`, `uploadProgress` and `uiHandler`, are descriptive too. I also considered a wider clean-up while I'm here, for example simplifying the `majority` ternary. I'm leaving that alone so this stays a pure rename and is easy to review.

Every reference has to change together: the declaration, the construction, both `loadDetail` branches, the max-count call, the compression call, the upload call, the submit call and the three release calls. The field is package-private with no modifier, so other classes in the same package could reach it. The `UploadHandler` built with `BBSPostActivity.this` is one such class and probably reaches back into the activity. I still need to check whether any of them use `presenter2` by name. The compiler will catch any I miss. Reflection or string-based access would not be caught, but that seems unlikely for a field like this.

The order of calls and their arguments stay exactly as they are. That includes submit disabling `tv_top_bar_right_title2` before `postContent`, and teardown releasing the picker, shutting down the executor, then cancelling. Comments that mention the presenter in general terms, like the one about temp files and the compression pool, still read correctly after the rename.

No new behaviour means no new test logic. A build that compiles is the main check. Beyond that, a quick manual pass through creating a post, editing a post, editing a reply, adding images up to the limit and leaving the screen would confirm nothing changed. If there are instrumentation tests for this activity that touch the field, they need the same rename.